The main screen no longer compiles. Several anonymous callbacks declare methods with numbered names, such as onFailure2, onSuccess2 and onFailure3, which do not match the callback interfaces they implement. The handling for Huawei push extras also calls a receiver method that does not fit. The app needs to build again so that login-conflict logout, the other callbacks and opening a pushed message behave as intended.

In MainActivity, some anonymous callback implementations carry @Override on methods with suffixed names. There is onFailure2 in one request callback, and onSuccess2 and onFailure3 in the ChatHelper.LogoutCallback used when the account is forced offline. The interfaces probably declare plain onSuccess and onFailure, so these methods override nothing and the compiler rejects them. I'll rename them to onSuccess() and onFailure(String) and keep their bodies as they are. That way the forced-logout path still saves "user_info" and the failure branch still shows the error toast. The rename alone is enough; an adapter or a change to the interfaces isn't needed.

The push branch reads "push_hw_content" from the bundle and passes it to JpushReceiver.processPushContent. I'll switch it to openMessageDetail(this, extras), which is presumably the receiver method that takes a context and the extras string and opens the message. I still need to confirm its signature in JpushReceiver. Similar compile fixes are going in with this, such as the Glide DiskCacheStrategy import and the sticky-list adapter interface name. Compiling is the main check. A useful manual test is the forced-logout flow, where the user info is kept after logout, plus opening the app from a Huawei push so it lands on the message detail.